RaygustSlashComboProcedure declares a lot of local variables that it never uses, such as distance, power, slash size, range, coordinate, pulse-count, angle and flip values. They clutter the method and trigger unused-variable warnings. Remove them without changing how the slash combo behaves.

At the top of the execute logic, after the null check on entity, the procedure declares a block of locals. Most of them, including Zuse_newlocate, Yuse_newlocate, Xuse_newlocate, Distance_use, power_use, newSlashSize, entityRange, Times_To_Pulse_use, curAngle and flipped, are probably never read or written afterward. The ones still in play are targetentitytoexecute, SlashArc_use, random_use, Wait_use and EntityFound. Before deleting anything I still need to confirm that none of the removed names appear further down in the method. Each one is only initialised to 0 or false, so taking them out cannot change behaviour if nothing references them.

I am removing the declarations outright rather than renaming them or leaving them commented out. A dead declaration carries no meaning worth keeping. The checks the procedure makes, on raygustCurrentMode and raygustSlashCool and whether it runs only server-side, stay exactly as they are. The only thing to verify is that the file compiles and that the combo still behaves the same in game. No new test logic is needed.